Every test area carries its own copy of the "run the main looper until a condition holds" helper. The ECG screens use EcgScreens.waitFor, the bill and healthcare screens use OrdersTestSupport.waitFor, and AppLogin.login has to be handed one of these as a parameter. The copies can drift apart, and each new area adds another. There should be one shared wait that every Robolectric screen test uses the same way.

Today EcgScreens.waitFor loops up to 500 times while the condition is false. Each pass idles the shadow main looper and sleeps 20 ms. It then idles once more and asserts "condition not reached". The test classes call it directly: CollectionActivityTest uses it once to wait for the collecting activity to start and once to wait for the record's reportStatus to turn "1". OrdersTestSupport probably has its own near-copy, and AppLogin.login takes a wait function as a callback because the testsupport package has no wait of its own. A single helper in testsupport fixes all of this, and AppLogin can call it internally, so the callback argument goes away.

In this class I only need to swap both calls to the shared until and add the import. The conditions themselves stay as they are. The other test classes change the same way, and EcgScreens.waitForText wraps the shared wait. waitForText and tap now declare throws Exception, which suggests the shared wait's signature is broader than InterruptedException; I should check the lambdas still compile. The shared wait must keep the same behaviour: idle the main looper between checks, give up after a bounded time, and fail with an AssertionError, because waitForText catches exactly that to add the screen text to its message. Passing tests are not enough to show this still holds, since a passing test never reaches the give-up path or its AssertionError.